The laboratory delete screen's binding no longer lines up with the view model and the shared binding adapters. It still reads fields called `title` and `item`. It also calls toolbar-background and item-image helpers in the old `app.binding.adapters` package. The view model now exposes the project name and the mode icon, and the adapters now live in a common module. Bring this binding back in line with both so the screen compiles and shows the right title and icon.

Today the binding class reads `viewModel.title` and registers it as observable slot 1. It reads `viewModel.item` as slot 2. When the 0x19 dirty mask is set it calls `app.binding.adapters.BindingAdapters.setToolbarBackground`, and for 0x1c it calls `setItemImage` on `bottomIcon`. Other bindings in the lab screens are being moved to the renamed view-model accessors, for example the direction, speed and duration getters. The toolbar background adapter now sits in the common `BindingAdapters` and takes a resource id; its doc says 0 clears the background. So this class refers to names that probably no longer exist. The fix is to point each read and each adapter call at its new home.

I keep the local variable names, slot indices, dirty masks and null guards exactly as they are. The read for slot 1 becomes `projectName` and the read for slot 2 becomes `modeIcon`. The two adapter calls go to `common.binding.adapter.BindingAdapters`, using `setImageResource` for the icon. I still need to check that `projectName` and `modeIcon` are observable fields of matching types, because `updateRegistration` depends on that. I also need to check that `setImageResource` handles whatever the icon value is, including a 0 or null resource. A test should set a view model and confirm the toolbar title, the background and the bottom icon image.